The spacing arrangements in the online users list build their SpacedArrangement with an instance of ArrangementLambda. The arrangement passed as the third argument needs to be built from the same shared type that other screens in the app use, such as the account card row, the banner column and the invite row. These three places should build from that type too, so that the code matches and keeps compiling as that type is brought into line across the project. The spacing and layout behaviour must stay the same.

In OnlineUsersUi, three places build a SpacedArrangement for a layout policy, two of them as its first argument. The outer list spacing uses 8.0F. The column next to the invite icon passes 6.0F into LazyValueProvider8.create. The name row passes 4.0F into RowLayouts.rowMeasurePolicy. Each one passes true as the second argument and `new ArrangementLambda(21)` as the third. Several other composables build the same SpacedArrangement with the tag 21, and they are moving to `new ShapeKind(21)`. Other files are also moving their declared types to the proper Compose interfaces, such as MeasurePolicy, CompositionLocalMap and Shape. So this file would end up as the odd one out, and it would probably break if the old class goes away or SpacedArrangement's parameter type narrows.

The smallest fix is to keep every other argument, the spacing values, true and the integer 21, and only swap the constructed class. I won't redesign the arrangement or add a shared constant for the tag. The other callers inline `new ShapeKind(21)`, and matching them keeps the files the same. The 21 is a discriminator whose meaning is unclear to me. I keep it exactly as it is rather than guess. ShapeKind must take an int constructor and meet SpacedArrangement's third parameter type, and the other converted sites suggest both hold. I also still need to check that no other mention of ArrangementLambda is left in this file.

Nothing about slot order, the changed checks or key hashing is touched. A test should show the same output as before. Children keep 8, 6 and 4 dp gaps in the list, the invite column and the name row, and the layout stays the same.